When a player opens the single-player, options or scoreboards dialog and closes it with its own button or with back, music keeps playing after the app goes to the background. Closing a menu dialog without opening a screen should leave the next pause stopping the music again. Starting a mode should still keep the music playing.

Right now the close button in UnJugador calls listener.onButtonClick(), the same callback that runs after a mode's activity starts. The owner cannot tell "closed" apart from "started a mode". The menu actions in Identificacion set segundoPlano to false before opening screens, and only onResume sets it back to true. So a dialog closed with no screen opened probably leaves the flag false, and the next pause does not stop the music. I'll make the close button call cancel(), which matches what back does. The owner can then use a cancel listener to reset segundoPlano. The listener stays only for "a mode started". I'll correct the comments that say the close button calls it.

Identificacion needs a shared OnCancelListener set on UnJugador, Marcadores and Opciones, and their accept buttons should cancel instead of dismiss. The test should pin three things down. Music keeps playing into a mode and stops after returning. Closing each dialog by its button or by back leaves none showing and stops music on the next pause. Starting deathmatch from Marcadores still does not stop the music.